The composable text helper these screens call lives under a name, `TextViews`, that suggests Android View widgets, although it emits Compose text. That misleads anyone reading the loading indicator, the greeting header, the "WandaFiles" title blocks, the empty-recents hint and the footer. The helper should be reachable under the clearer name `Texts`, and every call site in this file should use it. The screens must render exactly as they do now: the same strings, colors, sizes, weights, spacing and composer flags. Nothing visible to users should change.

Every piece of text in this lambda goes through `TextViews.text`. That covers the "Cargando…" loading label and the time-based greeting ("BUENOS DÍAS", "BUENAS TARDES" or "BUENAS NOCHES"). It covers the "WandaFiles" title, which is drawn in two separate places, the centered "Tus archivos recientes aparecerán aquí" hint, the "Explorador de archivos" subtitle and the "Hecho con ❤ por Example Co" footer. Each call passes a long positional argument list: the string, a null modifier slot, a color, a packed size, an optional weight, a packed letter spacing, an optional alignment, several zero or false defaults, the composer, and then three integers that are probably the changed and default bitmasks for the parameters.

The problem is only the name. "TextViews" points a reader toward the View system, but these calls sit between `composer.endNode()` and trace begin/end bookkeeping, and sit next to `Spacers.spacer` and `ComposeUtils2.StorageCard`. So this is plainly a composable text emitter. The sibling helper `Spacers` is named after what it emits, so `Texts` matches that pattern.

I am renaming the owner rather than adding a deprecated `TextViews` alias that forwards to the new one. An alias would let this file compile untouched, but it would keep the misleading name in use and leave two entry points to maintain. The helper's declaration changes in its own file. So every reference here has to move over, and any other screens that call it need the same treatment. I still need to search the project for remaining `TextViews` references and for any import that names the old class.

I must keep every argument exactly as it is. The bitmask triples differ from call to call: 3078/0/131058 for the loading and footer labels, 12782592 and 12782598 with 130898 for the greeting and the second title, 199686 with 130898, 130514 or 131026 for the other title, the hint and the subtitle. These encode which parameters were supplied, so touching any of them would change defaulting behavior. The same care covers the arguments themselves. The greeting uses `AccentColors.accentPrimary` with `packDouble(1.5d)` spacing. The first title uses `packDouble(-0.8d)` and the second uses `packInt(-1)`. The hint uses `NeutralColors.hintText` with `ComposableBridges.textAlignCenter()`. The other labels read their colors from `colorScheme` or `subtitleColorScheme` just before the call. None of that should move. The greeting logic is untouched too: hours from 5 up to but not including 12 give the morning greeting, 12 up to but not including 19 the afternoon one, and anything else the evening one.

The node structure must stay the same. Some text calls are followed by `composer.endNode()`, and in the footer two `endNode` calls close the column and then the box. Since I am only swapping the receiver of a static call, the begin/end pairing and the trace calls around it stay exactly where they are. That keeps the composer's node stack balanced.

For testing, the main guarantee is that the project compiles with no lingering `TextViews` references. Beyond that, a UI test should check that the home screen still shows "WandaFiles", "Explorador de archivos", the empty-recents hint and the footer string. It should also check that the loading state shows "Cargando…". A check on the greeting would be useful as well, driven by a controllable hour, at the 5, 12 and 19 boundaries. If screenshot tests exist, they should show no pixel differences, because size, weight, spacing, color and alignment are unchanged.